Deleting a note can crash the app or fail silently. If the server returns a successful result with no data, or the note's index is -1, the app throws instead of updating the list. When the delete request itself errors, the user sees nothing for the personal-notes screen (classId 0) and for any unlisted screen, where the error only goes to standard output. Deletion should never crash, and failures should always show the usual server-error message.

DeleteNoteObserver handles the delete response for several view models, switching on a class id. On success, one branch sets isEmptyView from result.data!!.isEmpty(), so a null data payload throws. Two other branches call removeAt(position) on a notes list, once on the local notesList and once on vm.notesList after refetching personal notes. If position is -1, which probably means the note was never found in the list, removeAt throws an index exception. In the error handler, classId 0 has an empty branch and the else branch only prints "Error PersonalNotes: ..." to System.out, so the user gets no feedback.

My fix is local to this observer. For the empty check, I treat null data as empty with result.data?.isEmpty() ?: true, still combined with position == 0. That way a null payload on the first page shows the empty view. For the removals, I skip removeAt when position is -1 and leave the rest of each branch as it is. I could bounds-check against the list size instead, but -1 is the sentinel that reaches this code, and a general bounds check might hide real mismatches between the adapter and the list. For errors, classId 0 calls showCustomErrorMessage on the PersonalNotesViewModel listener, the same path the success branches use. The else branch sets processError on a ProfileNotesViewModel with the existing message "İşlem Başarısız. Sunucu Hatası.". Both casts assume which view model arrives with each id, so I still need to check the callers, especially which view models reach the else branch.

Tests should cover four things. Null data at position 0 shows the empty view without throwing. A -1 position leaves the lists unchanged. An error with classId 0 reaches showCustomErrorMessage. An error with an unlisted id sets processError.